The data-binding classes mix opaque helper calls and overrides, such as I.b_2.getDrawable, t(...) and B(...), with readable framework names. Included child bindings are flushed ad hoc with direct executePendingBindings calls. The bindings should use the standard AppCompat and binding-base names and flush child bindings the same way everywhere, so they are readable and stay in step with the base class.

Right now this binding's executeBindings sets evaluationIcon's background through I.b_2.getDrawable, which is an unclear name. It then calls executePendingBindings directly on the included leaveReview and notificationHud bindings, every pass, whatever the dirty bits. I am switching the drawable lookup to AppCompatResources.getDrawable with the same context and resource id. The included-binding flush goes through the base class's executeBindingsOn helper. Sibling bindings get the same treatment, so all classes flush children the same way and let the base class control the pass. I am not keeping each class's own direct calls.

The comment that included bindings flush on every pass must stay true, so each call remains unconditional at the end of the method. The drawable is still only set when number is non-null. Related files also rename t to onFieldChange and B or hasVariable to setVariable, with the new parameter order. I still need to check that every subclass matches those base signatures. A test should check that the child bindings flush in the same pass and that the icon background resolves.